The balance refund tests only prove the happy path loosely. After a refund they check just the class name of the next screen, and then open the refund list directly instead of reaching it the way a user does. Nothing covers how the amount field treats odd input such as three decimals, a bare dot or a leading zero. Nothing covers what happens when the reason is left empty, or whether a refused refund shows the reason it was refused. These screens move real money, so the user-visible behaviour needs to be covered: the success screen's text, its button leading to the refund list, the amount and reason rules, and the refusal detail.

Today the refund test confirms the dialog, waits, and checks that RefundActivity is finishing. It reads the next started intent and compares its component class name with RefundSusscesActivity, then checks that the balance dropped by 0.01. It then starts RefundListActivity with a fresh intent and looks for "0.01" in the list's text. That proves an intent was fired, but not that the success screen works. It also never proves that the list can be reached from that screen.

I want the test to walk the same path a user walks. So I take the started activity with `follow(a)`, the helper other screen tests use to turn the next started intent into a live activity. Its exact behaviour still needs a look in the base class. I assert that `refund_finish_text` shows `R.string.refund_finish_text1`. Then I press `btn_next` on the success screen and follow into RefundListActivity, replacing the direct start. Starting the list directly would still pass if the success screen's button were broken, and that is exactly the gap.

The amount field deserves its own test, because its input rules are easy to regress. When the text is set to "12.345" it should be cut to "12.34". A lone "." should become "0.", and "05" should collapse to "0". With "0" in the field, `btn_next` must be disabled, which is why I need `assertFalse`. Then, with a valid "0.02" and an empty `refund_feedback_et`, pressing next should leave a RefundTipsDialog showing. After a short idle the balance must be unchanged. I compare against the balance read before starting, so a refund that slips through without a reason would show up. I still need to check whether this dialog is a reason prompt or the same confirmation the normal flow uses. Either way, the no-money-moved assertion is what matters.

The refused-refund case is simpler and needs no server. I start RefundFailDetailActivity with a `checkReason` extra and expect `refund_fail_context` to show exactly that string. The extra name matters, because it is the contract with whatever screen opens the detail. That means importing RefundFailDetailActivity into the test.

All of this assumes that MoneyTestBase or its parent provides `follow`, `latestDialog`, `balance` and `idle`. Those helpers probably live in the shared base, since the pile-join test uses `follow` the same way. These tests should pin down that the success text is correct, that the chain from success screen to list works, the three input normalisations, that the button is disabled at zero, that a refund without a reason moves no money, and that a refusal reason is displayed verbatim.